The no-connection dialog is wired to its layout through a hand-written binding whose fields have unrelated names (balance, balanceInvisible, plus) and need casts at every use. This makes the retry, progress and close-app handling hard to read and easy to break. It should read plainly. Splash start-up should also only bring up the dialog when the device is actually offline.

Today, when a connection attempt fails, UiUpdateRunnable shows the retry button and hides the spinner. It shows the close button once retryCount reaches 5. It does this by casting `balanceInvisible` to AppCompatButton and `plus` to ProgressBar, and by setting `balance`. ConnectionDialog builds that BalanceBinding by hand, with nested findChildViewById checks over dialog_connection. The names hide which view is which. The layout already has ids btnRetry, progress_bar and btnCloseApp, so I can let ConnectionDialog inflate the generated binding for dialog_connection. Every caller then uses `btnRetry`, `progressBar` and `btnCloseApp` with no casts. MultiClickListener and ConnectionDialog's show path use the same views, so they change together with this runnable. While here, SplashFragment should check connectivity first and run its navigation directly when online.

The behaviour must stay the same. retryCount is incremented before the attempt and reset to 0 on each fresh show, so the `>= 5` threshold still means five failures within one showing. A test should confirm the following: after a failed attempt, retry is visible and the progress bar is gone. The close button stays hidden at retryCount 4 and appears at 5.